The talent hub screen no longer builds. Its scaffold asks for a top bar that has no definition. The arts pathway's accent colour and the padded body content are referenced under names that don't resolve. The screen needs a working top bar: the localized "talent hub" title in bold deep blue, a back button that calls the existing back callback, and a transparent background so the glass page shows through. The rest of the hub should keep behaving as it does now. Without this the screen, and the build, are broken.

Right now `TalentHubScreen` builds a list of `TalentPathway` entries. It hands a `Scaffold` a `topBar` lambda that calls `TalentHubTopBar(context, onBack)` and a content lambda that calls `TalentHubBody(pad, …)`. There is no top bar composable for that call to land on. The arts pathway uses `ZybColors.Amber`, while the other colour I plan to use, `ZybColors.deepBlue`, is lower camel case. So I expect the theme object exposes `amber`, not `Amber`, though I should check. Likewise, the padded content composable is probably named `TalentHubPaddedContent`, and I need to confirm its parameter order matches the arguments passed today.

I'll write a private `TalentHubTopBar(context, onBack)` on Material 3's `TopAppBar`, which needs `ExperimentalMaterial3Api`. The title comes from `L10n.t(context, "talent_hub_title")` in deep blue and bold. The navigation icon is an `IconButton` that calls `onBack`. The container colour is transparent via `TopAppBarDefaults.topAppBarColors`, matching the scaffold's transparent `containerColor`, so `GlassPage` shows through. For the button's content I'm reusing `ComposableSingletonsTalentHubScreen.lambda1`. That name is unclear, so I need to verify it really draws the back arrow and isn't some other icon.

The sibling certificates screen is getting its own top bar and different API call names in the same pass. I shouldn't assume the two bars share styling; this one has no subtitle or actions. Still to do: confirm the `talent_hub_title` key exists in `L10n`, and check that the new imports (`FontWeight`, `Text`, `IconButton`, `TopAppBar`) don't collide with anything. A UI test should pin down that the title text renders and that tapping the back button calls `onBack` exactly once.